The album detail screen calls its support libraries through short, unclear member names: `a()`, `b()` and `c()` on the action bar, refresh layout, spinner and adapter, `f.a` for list sizing, `org.a.a.j.a` for click handling, and `ToastsKt.a` for toasts. These names match nothing a reader can find in the libraries' documented APIs. That makes the screen hard to follow and hard to build against the libraries as published. The calls should use the libraries' real public names, and the screen's behaviour should stay exactly as it is today. The photographer detail screen and the other activities need the same treatment.

Today `PhotoAlbumDetailActivity` does its work through a set of calls whose names tell the reader nothing. In `onCreate` it wires the back button with `org.a.a.j.a` and hides the action bar with `actionBar.a()`. It shows "网络错误" through `ToastsKt.a` when there is no network. The loading path starts the `RotateLoading` spinner with `a()`. `showResult` checks the spinner with `c()` and stops it with `b()`. `handleError` asks the `RefreshLayout` whether it is refreshing with `b()`, the adapter is refreshed with `b()`, and the photo list's initial capacity comes from `f.a(indices)`. The `delegatedProperties` array for the lazy `http` property goes through two different `Reflection.a` overloads.

The problem is not what the screen does but how it says it. These short member names do not match the public APIs of the support library, Anko, the Kotlin runtime or the spinner and refresh widgets. So nobody can look them up, and the code probably won't build against the libraries as they are published. The fix is to call each member by its documented name:

- `hide()` on the action bar
- `Sdk15ListenersKt.onClick` for the back click
- `ToastsKt.toast` for both toasts
- `isRefreshing()` on the refresh layout
- `start()`, `stop()` and `isStart()` on the spinner
- `notifyDataSetChanged()` on the adapter
- `Reflection.property1` and `Reflection.getOrCreateKotlinClass` for the delegated property

I only want to rename calls; I do not want to restructure anything. I could rewrite the manual `IntRange` loop over the JSON array as a plain for-loop, or drop the reflection-backed `delegatedProperties` array. Doing that would mix behaviour changes into what should be a pure renaming, and it would make the sibling screens drift apart. So I keep the same shape and swap in the real names.

The one spot that needs care is list sizing. The replacement for `f.a(indices)` has to keep the same meaning. `CollectionsKt.collectionSizeOrDefault(indices, 10)` returns the collection's size when the iterable is a `Collection`, and 10 otherwise. `IntRange` is probably not a `Collection`, so the capacity will likely be 10. That only affects the initial capacity of the `ArrayList`, not its contents, so any mismatch costs a resize, not correctness. The empty-array case still gives the range 0..-1, which is empty, as the existing comment says. The `a.a.f` import goes away and `kotlin.collections.CollectionsKt` comes in. I'll make sure nothing else in the file still depends on the dropped import.

This can't stop at one file. `PhotographerDetailActivity` has the same pattern almost line for line. `ArticleDetailActivity` uses the same Anko click and toast helpers and `FocusActivity` the same Anko click helper, and both use the same action-bar calls. `FocusActivity` also uses a page-change listener and a `q` pager adapter, which become `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and `FragmentPagerAdapter` with `getItem`. Other screens probably share these calls and still need a look.

A test should pin down that behaviour is unchanged:
- With no network, the toast "网络错误" appears and no request is made.
- On load, the spinner is visible and running and the recycler view is hidden.
- After a successful response, the spinner is stopped and gone, the list is shown and the adapter holds the parsed photos.
- When the list comes back empty, the toast "数据获取失败，请刷新" appears.
- `handleError` clears refreshing only when the layout reports it is refreshing and the activity's own `refreshing` flag is set.
- The back control finishes the activity, and the action bar is hidden after `onCreate`.

Above all, the module has to compile against the published libraries.